The date picker listener in the update-user-info screen implements an unclear interface, b.c.a.d.g, through a bare method a(Date, View). It should be tied to the picker library's named time-select callback. That way readers can tell what it does, and it stays in line with the other picker listeners being updated.

UpdateUserInfoDateSelectListener implements b.c.a.d.g. Its single callback is a(Date, View), which formats the picked date with the pattern "yyyy-MM-dd HH:mm" in the default locale and time zone and then hands the text to UpdateUserInfoActivity. The name a tells a reader nothing. The type b.c.a.d.g is unclear too, and it only works as long as the picker builder expects exactly that type. The same pattern appears in the other date, layout and options listeners, and those move to com.bigkoo.pickerview.listener types in the same pass. This class should follow them.

I'll switch it to implement OnTimeSelectListener and rename the override to onTimeSelect(Date, View). The formatting body stays exactly as it is. Keeping @Override means the compiler catches any signature mismatch. Whatever code builds the picker with this listener still needs a look, to make sure it now accepts OnTimeSelectListener. A test should check that selecting a date produces the same "yyyy-MM-dd HH:mm" text as before.